The table state holds a set of boolean flags named hoverA, hoverB and pressA through pressF. Their names say nothing about their purpose. To learn which flag belongs to the pack, trustee, setting, more, score or rule button, or which opponent's card count a hover flag shows, you have to trace the touch handler and the draw code. That makes the button logic in the desk easy to misread and risky to edit. The flags should carry names that describe their purpose, and the game's behaviour must stay exactly the same.

Right now a touch handler in GameDesk clears hoverA and hoverB. It sets hoverA when the point falls inside the rect at config.rollX/rollY, and hoverB when the point falls inside the rect at config.hoverX/hoverY. During drawing, those two flags go to drawCardsLeft and drawCardsRight in DeskRenderer. Those methods draw the card count of seatStates[1] or seatStates[2] only when the flag is true. So the flags really mean "the left opponent's count is visible" and "the right opponent's count is visible". That meaning is what their names should say. The renderer's parameter is also called hover, which describes the gesture and not the effect, so I'll rename it to shown.

The press flags follow the layout noted in the existing comment. Buttons sit at btnBaseX + btnStep * k. pressA is at k = 0 and leads to packButton and leaveSeat. pressB is at k = 1 and toggles trusteeOn and the pass timer. pressC is at k = 2 and resets settingButton, then calls sendAction. pressE is at k = 3 and calls showRecord. pressD is at k = 5, the more button. pressF is consumed together with ruleToggle. I'll name them packPressed, trusteePressed, settingPressed, scorePressed, morePressed and rulePressed. These names match the button fields they sit beside, so each pairing can be read at a glance.

I thought about replacing the eight booleans with something more structural. One option is a single pressed-button id, since pendingAction already stores the button's getId(). Another is an array indexed by k. Either would change control flow. Several of these presses can be set in the same touch, and each one is consumed on its own later. Folding them together risks changing what happens when rects overlap or when two checks pass. This task is about readability, so a one-to-one rename of the same public fields keeps behaviour identical and keeps the change easy to review. In GameTable I'll split the declaration across two lines so each line stays short. The names rollX and hoverX in the config are also unclear, but they are not in scope here.

The rename has to reach every place that reads or writes these fields. That means the declaration in GameTable, the hover checks and the drawing calls in GameDesk, the press-consumption block, and the touch-down block that sets the flags. The rule toggle's press is consumed here, but the place that sets it is probably somewhere else in the desk or a related class, so I need to search for the old names across the project. Because these are public fields, a missed reference should fail to compile and not fail silently. While making this pass I notice that the more-button branch resets settingButton and not moreButton. That deserves its own look, separate from this rename.

Edge cases come from keeping the ordering and conditions untouched. Both count flags are still cleared before the rect tests, so leaving both rects still hides both counts. The trustee branch still clears trusteeOn in its else path when the touch misses that button. The score press is still gated on scoreButton.getState() being 0. The only way behaviour could change is if a name got swapped, such as settingPressed ending up tied to the more button's rect.

A test should check that mapping. A touch inside each menu rect should set exactly the matching pressed flag and the matching button state. Processing should then call the expected listener method: leaveSeat for pack, sendAction for setting, showRecord for score, and the trustee toggle with its timer values. A touch inside the left or right count rect should cause only the corresponding seat's count to be drawn.